Red packet detail rows can show a wrong claim time, because the stored seconds value is multiplied by 1000 before it is widened to long. Other screens that format second-based times repeat these casts. Every list should show the correct date and time for real epoch values.

In the red packet detail adapter, the claim time is computed as getTime() times 1000 and only then cast to long. If getTime() returns an int, the multiplication runs in int arithmetic and overflows for epoch-second values such as 1,600,000,000. The cast then only widens a value that is already wrong. Other screens, such as the system activity holder and the log adapter, cast first and get it right. The trend adapter casts before calling DateUtils.formatDate. Each call site is guarding against the same narrow type on its own.

Moving the cast inside the multiply would fix this one spot, but every other caller would still have to remember the cast. I would rather make the time getters return long, probably by changing the bean fields and their JSON mapping, and then drop the casts everywhere. This only works if getTime() on the fetch bean really becomes long. Otherwise, removing the cast makes the overflow certain. I still need to check any other uses of these getters, including comparisons and arithmetic. A test should check that a seconds value around 1,600,000,000 formats to the matching date, not a wrapped one.